The evaluate-submit view model has redundant casts: every read of the first brand in brandData.brands is wrapped in a cast to ProductBrandData. This makes the brand-label and order-building code noisy, keeps an import alive only for the casts, and probably triggers "no cast needed" warnings. I want these reads cleaned up with no change to the brand label or to the fields sent when the evaluation order is created.

In PostEvaluateSubmitActivityVm, brandStr is built from categoryName followed by the first brand's englishName and brandName. The order-creation path copies englishName, id and brandName from brands[0] into createData. Each access casts brands[0] to ProductBrandData. The list element type is probably already ProductBrandData, so the casts do nothing. That is why the import of ProductBrandData exists only for them. I will drop the casts and the now-unused import, and read the fields straight off brands[0]. The same kind of cleanup, removing casts on asCustom and on the brandId map value, is happening in RightFilterHelperV2. So this is a sweep across files, not a behavioural fix.

The label format, the categoryId and categoryName assignments, and the brandData!! access all stay the same. The change is purely at compile time. One edge case remains: brands[0] on an empty list still throws, just as it does today. I am not changing that here. Before relying on the field access, I need to confirm that FilterCategoryData.brands is declared with ProductBrandData elements; otherwise the code won't compile. A test should check that brandStr reads "category / englishName brandName" for the first brand. It should also check that createData gets brandEnglishName, brandId and brandName from that same first entry.